The view lookups in our adapters, fragments and activities still cast every findViewById result to its widget type, such as TextView or NetworkImageView. With the current SDK these casts are redundant, and lint flags them all over the code. The warnings should be gone and the lookups easier to read, with no change to how any screen behaves.

In the user list adapter's getView, the row's profilePicture, name, location and, when showButton is set, followUser are each fetched with an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Each cast therefore restates the declared type and only adds noise and a lint warning. I will drop the casts and keep the declared types, so inference still gives NetworkImageView, TextView and ImageView, and nothing at runtime changes. The alternative would be to bring in view binding, but that touches the layouts and is much more than a cleanup.

The same pattern appears in the messages, updates, gallery and profile adapters, in UpdatesActivity, and in its fragments, including the getActivity().findViewById lookups. I am clearing all of these together so the code stays consistent. This probably relies on compileSdk being at least 26, which I still need to confirm. Nothing new needs a test. It is enough that the project builds and the list rows render as they do now.